The shared base activity no longer lines up with the helper classes it depends on. Its cache checks, toast call and status-bar call target method names those helpers no longer offer under those names, and its resumed-state accessor needs a distinct name. The base activity should build against the current helper APIs and behave exactly as before. That includes the offline and cache result codes its comment documents, the toast it shows and the status-bar styling it applies.

Right now the request-result path checks CacheManager's hasCache and isCacheable, along with the boolean flag, to decide what to report. The comment spells out the contract: a cached, cacheable GET reports 200 whether or not there is network. An uncached cacheable GET reports -1001 offline and -1002 online. checkNetworkAvailable also shows the no-network toast as a side effect. I want to keep that contract and only point the checks at CacheManager's current hasValidCache and isGetRequest. The boolean flag stays, and so does the branch order. I still need to confirm two things. First, "valid" may add an expiry rule that hasCache never had, which would turn a stale cache into -1001 or -1002 instead of 200. Second, "is a GET" should mean the same thing as "cacheable" here. If either differs, the comment needs updating too.

The other spots need the same treatment. The string-resource toast helper calls ToastUtil.showToastText and keeps its try/catch. setStatusBar calls StatusBarUtil.setStatusBarBackgroundResource with the same color, drawable and 1. The method name suggests a resource, so I'll check that the second parameter really is a color int. isResumed becomes isResumedNow, probably so it doesn't get mixed up with a same-named framework method, and every subclass caller has to move with it. Tests should cover the three result codes across online, offline, cached and uncached cases, with and without the flag. They should also check that the offline toast still appears.